The market search screen still builds its pull-to-refresh and load-more handling on the old SmartRefresh classes, whose single-letter names (a, b, d, j) hide what each call does. The project is moving to the newer SmartRefresh packages with readable names, and other screens are moving with it, so this screen needs to follow. Otherwise it probably will not compile against the new library, and it stays hard to read. Refreshing, loading further pages, the "no more data" state and error handling must all work exactly as they do today.

Today MarketSearchActivity imports com.scwang.smartrefresh.layout.a.j and b.d, and names com.scwang.smartrefresh.layout.b.b inline. Its loadMoreListener overrides a(j) and calls loadMore(). Its refreshListener overrides b(j) and calls refresh(). Both are registered through two overloads of refreshLayout.a(...). The paging code drives the layout with b(int, boolean, boolean) and j(boolean). From the calls, a first argument of 0 probably means the refresh header and 1 the load-more footer. The last boolean marks whether no more data remains.

The need is the library move. The old package and its short class and method names go away, so every one of them in this file has to map to its counterpart. j becomes RefreshLayout, d becomes OnRefreshListener, b.b becomes OnLoadMoreListener. The overrides become onRefresh and onLoadMore. Registration becomes setOnRefreshListener and setOnLoadMoreListener, b(...) becomes finish(...), and j(...) becomes setNoMoreData(...).

I keep the three-argument finish(kind, success, noMoreData) form and the same argument values. I do not split each call into separate finishRefresh and finishLoadMore calls. A one-to-one rename keeps the behaviour easy to check, and ProductSearchFragment is being moved the same way. finish is probably provided by the app's own layout class, perhaps LogoSmartRefreshLayout, and not by the library. That still needs a look, to confirm it exists with this signature and sends 0 and 1 the way b did.

Several cases must keep working. In loadMore, when page > totalPages the footer is closed with no more data. Otherwise setNoMoreData(false) is cleared before loadProducts runs. onError still closes both the header and the footer as failed, with noMoreData true, and shows the network toast. onSuccess closes the header, then closes the footer with noMoreData true only when page > totalPages. An unparsable response is still ignored without a toast. Only code 0 counts as success, and any other code shows the server's message. None of these branches or comparisons change, only the names of the calls.

Beyond this file, the build needs the new SmartRefresh dependency, and every other screen has to leave the old packages, including ShopCarActivity and ProductSearchFragment, while the new ListFragment is written against the new packages. A test should check a few things. Pull-to-refresh triggers refresh() and load-more triggers loadMore(). A failed request closes both indicators. When the last page is reached, the footer shows no more data. When more pages remain, it stays open for the next load.